PhotoViewerFragment has two needlessly verbose references. The share intent is built with a fully qualified android.content.Intent.ACTION_SEND, and the delete dialog's listener pops the fragment through PhotoViewerFragment.this.mainActivity. Both should read more simply, with behaviour left exactly the same.

In sharePhoto the intent is created with android.content.Intent.ACTION_SEND. The class also declares the variable with the simple name Intent, so that type probably resolves to android.content.Intent already, and the full qualification adds only noise. In the delete dialog's "yes" handler, which is an anonymous DialogInterface.OnClickListener, the fragment is left by calling PhotoViewerFragment.this.mainActivity.popFragment(). The qualifier is not needed unless the listener or its supertype has its own member named mainActivity, which I don't expect but will check.

The fix is to write Intent.ACTION_SEND and plain mainActivity.popFragment(). This is a cleanup only. The constant and the call target stay the same, and the surrounding comments about an empty folder making get throw, and about photos not being refreshed after a delete, still apply. A test isn't really needed. Compiling confirms that the names resolve.